The privacy dialog's code is hard to read and easy to misread. The window-sizing step stores the screen width in a variable named for the height, and a comment has to explain that the name is wrong. The two clickable links are held in variables with unclear names that do not say which link opens the user agreement and which opens the privacy policy. I want this code cleaned up so the names say what they hold. The dialog must look and behave exactly as it does now: same width and same link positions.

Today the dialog sets its window width by reading `widthPixels` from the display metrics into a local called `heightPixels`. It multiplies that by 0.8, boxes the result in a `Double`, takes `intValue()` and assigns it to `lp.width`. The comment above it admits the name is wrong ("taken from widthPixels despite the name"). So the result is right, but every reader has to stop and check whether the dialog is sized from the height. The fix is to drop the misleading local and write the width directly as the truncated product.

I could keep a local and just rename it, but it is used once, and the boxing through `Double.valueOf` adds nothing. A plain `(int)` cast of `widthPixels * 0.8` truncates toward zero, the same as `Double.intValue()`. For the positive pixel counts a display reports, both give the same integer, so 1080 still gives 864. I'll shorten the comment to say the dialog is 80% of screen width and keep that example, since it is a quick check for the next reader. `window.setAttributes(lp)` still runs straight after, and the padding and transparent background above it stay as they are.

The second issue is the two `ClickableSpan` locals, `agstServer` and `agstPrivate`. They appear in two places: the method that builds `content` and the one that builds `spannableStringBuilder`. It is unclear what "agst" stands for. The existing comment says extra 1 and extra 2 tell `UserPrivateActivity` which document to open, so the spans map to the user agreement and the privacy policy. I'll rename them `userAgreementSpan` and `privacyPolicySpan` in both methods. These are method locals, so the rename stays inside each method. Each method uses the names only where it declares the span and where it calls `setSpan`.

The pairing is the edge case that matters most. The first span must stay on the first link range and the second on the second. In the second method the literal starts "请您先阅读并了解《用户协议》和《隐私政策》". Offsets 9 to 13 land on 用户协议 and 16 to 20 on 隐私政策, so the new names match the text they cover. In the first method the spans sit at 94–98 and 101–105 over a literal I should re-read before renaming. I want to confirm that 94–98 really is the user-agreement text, so the new name does not mislabel it. I'm not touching any offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the intent extras or the `onClick` bodies. The comments warning that the offsets are tied to the literal still apply and stay.

Nothing outside these methods should need editing. The renamed variables are locals, and the width change does not alter any signature. I'll still search the project for the old names to be sure nothing like a string reference or a doc points at them. The movement method and the `setText` calls stay as they are.

For tests, the most useful check is that the window width after the dialog is shown equals 80% of `widthPixels`, truncated. That means 864 for a 1080-pixel screen, and the check should use a width that is not a multiple of 5 so the truncation is exercised. A second check should click the span over each link range in both message builders and assert that the launched intent targets `UserPrivateActivity` with the same extras as before. That guards against the two spans being swapped during the rename.